Pressing "ok" to change the number of blue and red balls while the simulation is running is unreliable. The background thread can keep drawing from the old arrays while new ones are being built. Sometimes it dies with an exception, and sometimes the blue and red counts stop matching the colours actually on screen.

Before the panel is first painted, the thread busy-spins and burns CPU. It also keeps running after the applet is destroyed.

The simulation should pick up new counts cleanly with consistent totals, sit idle until the balls exist, and stop when the applet goes away.

The worker thread in `run()` first spins on `while (D.total==0);` until the drawing panel has built its arrays. Then, every `delai` milliseconds, it picks two distinct indices below `D.total`, reads and writes `D.c`, and adjusts `D.nboulesb` and `D.nboulesr`.

Meanwhile, `actionPerformed` for `ok` overwrites both counts and sets `reinit` and `retrace` on the event thread. The panel's paint code, seeing `reinit`, recomputes `total` and replaces `x`, `y` and `c` with fresh arrays. None of these three paths coordinate. The thread can read `D.total` before a reinit and then index into a smaller, newly allocated `c`. It can also flip a colour and bump a count just as `ok` overwrites that count. Either way, the counts drift from the colours or the thread throws and dies.

The spin loop has its own problems. It is an empty busy loop on a field that is not volatile, so it wastes a core and may never see the update. `destroy()` removes the two components but leaves the thread sleeping and drawing forever. It also swallows `InterruptedException`, so there is no way to stop it.

Marking fields volatile does not help. The problem is compound updates: reading `total`, indexing `c`, changing two counts. A single monitor around each of those units is what is needed, and the panel object `D` is the natural one because all three sides already reference it. I will make the panel's reinit block synchronized on itself. Inside it, it will clear the image, recompute `total` and rebuild the arrays. The worker's draw-and-update step goes in `synchronized (D)`, and so do the three assignments in the `ok` handler. `D.repaint()` stays outside the locks in both places, so the worker never holds the monitor while asking the toolkit to repaint.

The same monitor replaces the spin. The worker waits on `D` while `total` is zero. The reinit block calls `notifyAll()` once the arrays exist, which also covers an `ok` that arrives before the first paint. An interrupt during that wait, or during the `Thread.sleep`, now returns from `run()`. `destroy()` interrupts `C.th` after removing the panels, so a destroyed applet no longer leaves a live thread behind.

A few things need care. The wait must sit in a loop so a spurious wakeup rechecks `total`. `ok` only sets flags under the lock and never rebuilds arrays itself, so the rebuild stays on the paint side where `w`, `h` and the image graphics are known. The label text computed after `D.repaint()` still reads the counts outside the lock. That can show a slightly stale ratio, but it cannot corrupt anything.

The test should run the simulation until the ratio settles, then set the red count to 1000000 and fire `ok` while the thread is running. It should wait for the label to read "b / total = 0.0" and check that the thread is still alive. Then, holding the monitor on `D`, it should count the blue entries in `D.c` and compare that with `nboulesb`. A second case should create and `init()` an applet that is never painted, wait until its thread's state is `WAITING` rather than running, and then call `destroy()`.